MissionDetailContent, like the other composable lambdas, drives the composer through short, unclear calls (`s`, `L`) whose meaning and argument order are hard to follow. I want these calls to use descriptive composer names that match the rest of the code. The execute-or-skip behaviour must stay exactly as it is.

Right now `invoke` calls `composer.s(intValue & 1, (intValue & 3) != 2)`. If that returns true, it reads the view model's UI state through `FlowExtKt.b` and wraps `MissionDetailContent2` in `ThemeKt.ClockProvider`. If it returns false, it calls `composer.L()`. The condition is right, but the names hide the intent, and the bit comes before the boolean. I am switching to `shouldExecute` and `skipToGroupEnd` in the same pass over the sibling lambdas (deliver slot, toolbar, areas card, shift list, login error, tutorial) so the whole codebase uses one naming.

The order matters. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments and not just rename the method. Otherwise the bit lands in the boolean slot.

I am leaving `ComposableLambdaKt.c` and `FlowExtKt.b` untouched in this file. The branch logic must not change. A test should check that a `changed` value whose low two bits equal 2, for example 6, passes false and takes the skip path. It should also check that a value like 7 renders the ClockProvider content.